The face detector calls OpenCV through unclear single-letter method names (Imgproc.a, faces.i(), classifier.a()). These do not match the published OpenCV Java API, so the face-detection code does not compile or link against the standard library. The detector needs to use the standard OpenCV calls so that gray conversion, detection and cascade loading work as intended.

Today the task turns the bitmap into a Mat, then calls Imgproc.a(mat, grayMat, 11) to make the gray image. It gets the detections with faces.i() and checks whether the cascade loaded with classifier.a(). The comments and the surrounding code show what each call means: a colour conversion with code 11, turning the MatOfRect into a Rect array, and the empty check after a failed load that sets the classifier to null. I'll switch each one to the matching OpenCV name: Imgproc.cvtColor, toArray and empty. That keeps the arguments and the logic exactly as they are, and I'll leave the constant 11 alone.

Writing wrapper helpers would only hide the mismatch, so I won't. The other OpenCV uses in the file, such as detectMultiScale, Utils.bitmapToMat and the Size constructors, already use standard names, and other files probably have the same kind of call, which still needs a look. A test should check that a cascade file that fails to load leaves the classifier null. It should also check that a bitmap with a face returns at least one rectangle, and that the largest one is picked.